The exam screen's dialog callbacks are typed as plain Java Runnable, while the rest of this activity is built on RxJava (Subscription, CompositeSubscription, schedulers). The dialog helper is moving to RxJava's callback type, so these call sites need to follow. The quit-exam, submit-exam, "You need to be Online to complete this action" and "Unknown error" dialogs must keep behaving exactly as they do now: resetting the dialog flag, restarting or stopping the timer, and navigating or grading as before.

Right now the activity builds its OK and Cancel handlers as Runnable lambdas. When leaving, they clear isDialogShown and call onBackPressed. When submitting, they clear the flag and call gradingCurrentExam. On cancel they clear the flag and push an empty string into timerAdapter.restartTimer. The online and unknown-error dialogs only restart the timer. All of them go to DialogHelper.showDialog. Since DialogHelper is being changed to take RxJava's Action0 instead of Runnable, these declarations will stop compiling. The file already depends on rx, so I'll import rx.functions.Action0 and retype the local variables. The lambda bodies stay exactly the same. Action0's call() has the same no-argument, void shape as run(), so nothing else in the activity has to change.

I could keep Runnable here and adapt at the helper boundary, or overload the helper. Either one leaves two callback types doing the same job, so converting the call sites is simpler. Other subclasses or screens that call DialogHelper with Runnable probably need the same edit, and I still need to check for those. DialogHelper itself has to invoke call() instead of run(). A test should check that OK on the quit dialog resets isDialogShown and triggers back navigation, that Cancel restarts the timer, and that the error dialogs still restart the timer once dismissed.